WebViewCleaner, the runnable that empties a test question page's web views, is still typed against an old binding class with `contentWebView` and `detailWebView` fields. The question fragment's binding now names its views `webviewQuestion` and `webviewAnswer1`. The cleaner needs to accept that binding and clear the right web view for each kind, so posting it from the question screen works again.

Today WebViewCleaner holds an `ExamQuestionBinding` and a `kind`. Kind 0 casts `contentWebView` to a WebView. Every other kind uses `detailWebView`. Either way it calls `removeAllViews` and `clearFormData`, after the `ij1.l("$this_apply", b)` null check. `ExamQuestionFragment` now works with a binding that exposes `webviewQuestion` and `layoutValdeTo`, so the fragment can no longer hand this runnable its binding.

I keep the class a small switch-on-kind runnable, which is the shape the rest of the callback code already uses. I only retarget the field, the constructor and the local variables to `FragmentExamQuestionBinding`. I map kind 0 to `webviewAnswer1` and the default case to `webviewQuestion`. I still need to check that the call sites pass kinds in that sense.

The import must resolve to `FragmentExamQuestionBinding` exactly as the type is spelled in the code. I also need to look at whether any other callers still build this runnable with the old binding type.

A test should post the cleaner with kind 0 and with another kind. It should confirm that only the matching web view has its children removed and its form data cleared.